The moon box test checks only that opening a child's year album passes the right student ID, year and name to YearMoonActivity. It never checks that the album screen shows anything. A regression that leaves the month list empty would pass unnoticed. The test should prove that the album lists the month for which the server has photos.

The moon box test already serves the saveImgIsHave form for child 7 in 2021. It asserts that the started intent carries "7", "2021" and "小明" under the YearMoonActivity extras. The album screen itself is never built, so its month list goes untested. To cover it I need to stub the year lookup, BASE_AI + "/moonbox/saveImgYearhByTime". The endpoint name looks odd, but I'll copy it exactly. The stub returns one ai4Month entry for student 7 with photoTime "2021-05-01 08:00:00". The image URL points at an unreachable local port, so no real image loads.

Next I build YearMoonActivity from the started intent and read rv_month. The other job tests are moving from child counts to waiting on a row's text through JobTests.rowText. I'll do the same here and wait until row 0's tv_title reads "五月", then assert it. Checking the text pins down both the request and the month mapping, where a non-empty count would not. Since the response arrives asynchronously, a bare assert would be flaky without the wait.